Starting a choice-reaction trial fails. The Java callers treat the handler as a q9.Function1 and break when they cast it, and its stage state does not match the phase type the screen keeps. Tapping to start the choice block should create the trial, report it to the callback, and then set the trial and the CHOICE phase, so that the choice test can run.

Today ActionHandler implements the Kotlin function type (Any?) -> Unit. The Java callers cast it to q9.Function1, so that cast probably fails before variant 0 ever runs. I'll make the class implement q9.Function1 directly instead of wrapping or adapting it, because the callers already expect that type. In variant 0, the stage state is cast to MutableState<ReactionStage?> and set to ReactionStage.CHOICE. The state the screen remembers probably holds TrialPhase2 values, so I'll switch both the cast and the assigned value to TrialPhase2. I still need to confirm that TrialPhase2 has a CHOICE entry. I'll tighten p1 to a non-null Int, since mainHandler.h probably takes an Int, and I'll note in the comment that null is no longer accepted. rt.choiceWaitsMs and rt.choiceSides appear to lack a precise static type, so they need explicit casts to List<Int> and List<Int>?. TrialTracker.sides becomes readable elsewhere, which suggests other code reads it back.

The ordering stays as it is: the callback sees the trial before either state changes. A test should invoke the handler through q9.Function1 with variant 0. It should check that onTrialCreated receives a CHOICE-mode tracker whose baseIndex equals tracker.entries.size and whose waits and sides come from rt. It should also check that the trial and stage states are set only after the callback, and that the stage ends at TrialPhase2.CHOICE.